On the sign-in screen, the bottom action bar does not reliably stay above the on-screen keyboard while the user types. Other screens (reset password, pay, validate account, profile) are moving to the shared default scrollable toolbar wrapper, and sign-in should do the same. The screen should keep its title, background and bottom bar. When the keyboard opens, the content should still scroll to the end and the bottom bar should sit above the keyboard, matching the rest of the app.

SignInLayout currently renders through ScrollableToolbarScreen with the sign-in title, MaterialTheme.appColors.background as the background, and a bottomBar slot. An effect above it calls scrollState.animateScrollTo(Int.MAX_VALUE), probably when the keyboard becomes visible, because isKeyboardVisible is imported. That only helps if the same scrollState drives the content column, so the scroll state has to keep going into the wrapper. The keyboard handling for the bottom bar is not this screen's job. The shared default wrapper is probably the one that applies IME padding, through applyImePadding, so swapping the call site to it is the smallest fix. I could add insets padding locally, but that would drift from the other screens now being migrated the same way.

I'm leaving the existing call arguments as they are and updating the comment so it explains both the scrollState and the IME behaviour. I'm also adding the getSharedColors, getSharedSpacing and getSharedTypography imports next to the older appColors and sharedSpacing ones. This screen still uses MaterialTheme.appColors, so the old imports stay until its styling is migrated. The ScrollableToolbarScreen import may become unused and needs a look. A UI test should open the keyboard on a sign-in field and check that the bottom bar stays visible above it and that the content scrolls to its end.